ViewPagerTabs misbehaves in two ways. If a ViewPager page is detached and then reattached, for example inside a RecyclerView or after a fragment transaction, the tab strip disappears and never comes back. Separately, when only a selected text color or selected size is set, deselecting a tab applies an unset color or a zero size instead of the normal tab styling. Both cases should leave the tabs showing with their default look.

Right now onDetachedFromWindow calls removeAllViews, which takes tabStrip out of the scroll view, and nothing puts it back when the view is attached again. A reattached ViewPagerTabs is therefore empty. I'll override onAttachedToWindow so that it re-adds tabStrip when tabStrip.getParent() is null. It gets the same WRAP_CONTENT by MATCH_PARENT FrameLayout params the strip probably gets when the view is first built, and I should check that against the construction code. The null-parent guard keeps the first attach from adding the strip twice. I'll also update the comment in onDetachedFromWindow, since it currently says nothing adds the strip back. I could stop removing views on detach instead, but the removal is probably there on purpose, so I'll leave it alone.

In the selection-styling method, the deselected branch uses textColor and textSize directly. textColor can be null and textSize can be 0 when only the selected variants are configured. In those cases I'll fall back to the color list and size of a freshly built NumTipTextView, which are the defaults the tabs were created with.

Tests should check three things. A detach followed by a reattach leaves exactly one tabStrip child. Deselecting a tab with only selectTextColor set gives back the default color. Deselecting with only selectTextSize set gives back the default size.